Twitter sign-in and posting fail because the consumer key and secret are still the literal placeholder strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" in the Twitter worker and helper. Twitter rejects these. The credentials should come from the app's stored preferences, like the access token already does. That gives one place to set them and keeps login and later API calls using the same pair.

Right now the placeholder consumer key and secret appear in three spots. TwitterWorker puts them into the ConfigurationBuilder alongside the user's access token. The login flow passes them to the CommonsHttpOAuthConsumer. TwitterHelper passes them to the DefaultOAuthConsumer it uses for signed requests. Nothing ever replaces them, so every OAuth exchange is signed with a fake consumer. TwitterHelper already reads the token and token secret through SavedPreferences.getInstance(mContext), and TwitterWorker has an mContext too. Reading the consumer pair the same way fits the existing pattern better than another hard-coded constant, which would still need a rebuild to change.

The access token Twitter issues is tied to the consumer that requested it. All three spots must therefore read the same pair: login and later posting have to agree. I need to confirm that SavedPreferences exposes getters for the consumer key and secret, or add them. I also need to check what they return when nothing is stored yet, probably an empty string or null, and whether something writes these values before login starts. A test should check that whatever is stored reaches both the ConfigurationBuilder and each OAuth consumer, identically.